The OFD invoice files this helper builds are incomplete. The root OFD.xml says the document root is Doc_0/Document.xml, but the archive has no such entry. It only has the page content. OFD readers that follow the DocRoot reference probably can't open or show the invoice. The generated file should be a well-formed OFD package that viewers can open.

Right now the helper writes a zip with an OFD.xml whose DocBody names Doc_0/Document.xml as its DocRoot. Right after that it writes Doc_0/Pages/Page_0/Content.xml with the page layers. Nothing is ever written at Doc_0/Document.xml. So the DocRoot reference points at nothing, and a reader that goes OFD.xml → Document.xml → Pages can never reach the page. The fix is to add that entry, in the same zip stream, between closing OFD.xml and opening the page content. I'll write it as an inline UTF-8 XML string in the same ofd namespace the other entries use, so the code stays consistent. It needs a CommonData block with a MaxUnitID and a PageArea PhysicalBox of 0 0 210 297, which is A4 in millimetres. It also needs a Pages list with one Page, ID 2, whose BaseLoc is Pages/Page_0/Content.xml. That path is relative to Doc_0, so it matches the content entry name.

MaxUnitID should not be lower than the largest ID used. IDs inside the page content probably need a look to check they stay within that bound or don't clash. A test should open the generated zip and check that Doc_0/Document.xml exists. It should also check that its Page BaseLoc resolves to an existing entry, and ideally that an OFD parser loads the file.